Only ParkingTest clears FileProvider's static cache of authority roots before each test. Any other test class that shares files through the FileProvider, or that runs after a test pointing at a different files dir, can have its file refused because the cached roots belong to an earlier test's files dir. Every test should start with that cache empty, so results do not depend on which tests ran before.

Today ParkingTest has its own @Before method, forgetFileProviderRoots. It uses reflection to reach FileProvider's private static sCache map and clear it. It does this because the roots cached for an authority would still point at an earlier test's files dir, and this test's photo would then be refused. The cache is static, so it outlives any one test. Other AppTest subclasses probably run into the same stale roots whenever they hand out a file URI. Keeping the fix local to one class leaves them exposed and makes results depend on test order.

So I am moving the reset into AppTest.pointAtStandInServer. That method already resets other static app state the tests share: the mobile token and the selected itinerary. That method now has to declare ReflectiveOperationException. ParkingTest then loses its @Before along with the FileProvider, Field, Map and Before imports. The reflection still depends on the private field name sCache, so a library upgrade that renames it would fail loudly in every test rather than quietly. The parking photo test, which already sends a file through the FileProvider, should keep passing with only the shared reset in place.